HTTP request codes are bare integer literals scattered across activities. The login call passes 6001, the address list uses 2008 and news details use 2003. Nobody can tell what a code means or whether two codes collide. Give each request code one shared, readable name.

In the login activity, the login button's handler calls HttpUtils.httpPostSerial with the literal 6001 as its target. The comment above it says the success handler doesn't check that code. Other activities do the same thing: 2008 is passed and later matched in a switch on the target for the address list, and 2003 is matched for project/news details. A literal repeated at call site and case label can drift apart. I'm gathering these into one holder of int constants in the utils package, with USER_LOGIN for this call. They have to be compile-time constants, because the other activities use them as switch case labels and an enum or runtime lookup would break that.

Here that means importing the holder, passing the constant, and rewording the comment so it no longer cites 6001. The request behaviour should stay identical. That depends on the constant keeping the value 6001, and a check should pin that down. Each constant's value should be distinct. Login's handler still ignores the target, and I'm leaving that as it is.